Applying a severity to a table cell in the UMC adapter can go wrong in two ways. It can reuse an expression list that is not a quick list. It can also fail when the cell's formatted value is null. The wanted outcome is that only quick lists are reused and that null-valued cells are handled without an error, so users can apply severities reliably.

Right now the loop over the expression enumeration can leave `el` pointing at whatever list it last looked at. The later code then treats `el` as the quick list it may reuse or add predicates to. If that list is not quick, the severity ends up merged into an ordinary, user-built list. The simplest fix is to check right after the loop: if `el` is set but `isQuick()` is false, drop it back to null. The existing null path then creates a fresh list. I prefer this to changing the loop's break conditions, because it leaves the search logic alone.

Separately, when the old severity is removed, `formattedCellValue.equalsIgnoreCase(...)` is called with no null check. Cells with no value probably produce a null formatted value, and then this throws. Adding a null guard before the comparison means such cells simply don't match. A test should cover a threshold that has a non-quick list and confirm it stays untouched. It should also cover applying a severity to an empty cell.